In StateMachine, the packet-dispatch code uses placeholder names: i, i2, i3, i4 for the parameters of dispatchPacket, sendMultiPackets and addStateWithTtl, and i3 through i9 for the locals that read the message bundle. Reading the code, you cannot tell which int is the state id, the expected response op, the client response or the unique handle. That makes it easy to swap two of them without noticing. Please give these values meaningful names so the flow from caller to bundle to owner fields can be followed and checked. Behaviour must stay exactly the same.

Today dispatchPacket and sendMultiPackets each take a packet (or packet array), four ints and a Bundle. They store the Bundle as extras and copy the ints into a message bundle under STATEID, "EXPECTEDRSPOP", "UNIQUEHANDLE" and "CLIENTRESPONSE". The handler's case 1 and case 4 read those keys back into locals named i3, i4, i5 and i7, i8, i9, and then assign them to the owner's expectedResponseOp, clientResponse and uniqueHandle fields. The only written record of which argument is which is the Javadoc on dispatchPacket: state id, expected response op, client response, unique handle.

The confusion is real, not just cosmetic. In both senders the puts run in a different order from the parameters: the fourth argument goes under "UNIQUEHANDLE" before the third goes under "CLIENTRESPONSE". With names like i3 and i4, a reader has to check each key by hand to make sure the values aren't crossed. I'll name the parameters stateToWait, expectedResponseOp, clientResponse and uniqueHandle, in the order the Javadoc gives. Then each putInt reads as key matched to the same-named value, and any mismatch would be obvious. I'll keep the put order as it is, because reordering gains nothing and I want the change to carry no behaviour at all.

For the handler locals, the obvious choice is to reuse the owner field names. In case 1 that works: expectedResponseOp, clientResponse and uniqueHandle read cleanly next to this.owner.get().expectedResponseOp and the others. Case 4 is the catch. Case 1 declares its locals without braces, so they belong to the whole switch block, and declaring the same names again in case 4 would not compile. I could wrap each case in braces, but that changes the block structure of a large switch just to allow a rename. Prefixing the case 4 locals with multi (multiExpectedResponseOp, multiClientResponse, multiUniqueHandle) is smaller and also ties them to the multi-packet path.

In addStateWithTtl the parameters become stateId and name, which follow from how they are used: the id is the map key in states, and the string goes to StateDef. For the third int I'll use responseCode, but first I need to check what that StateDef constructor argument actually means. The method name suggests a time-to-live, and if that is what it holds, the name should say so rather than invent a meaning.

Nothing outside the file needs to change. Java parameter and local names are not part of any method signature, so callers of dispatchPacket, sendMultiPackets and addStateWithTtl compile and behave the same. The bundle keys and STATEID stay the same, so the sending and receiving sides still agree.

A test should check the ordering that the new names make visible. It would call dispatchPacket with four distinct values and, once the message is handled, assert that the owner's expectedResponseOp, clientResponse and uniqueHandle each hold the value passed in that position. The same test with sendMultiPackets on a non-empty array would cover case 4. That catches any accidental swap between client response and unique handle, now or in later edits.